This fragment's country-picker and SMS-code wiring no longer matches the shared listener interfaces that the other onboarding fragments use. Its imports point at the wrong packages, and its code callback has a stale name, so the SMS code never fills the digit fields. The country dialog should also be owned by this fragment. The goal is for country selection and automatic code entry to behave the same here as on the other screens.

The fragment imports CountrySelectionListener from `callback` and CountrySelectListener from `listener`. The sibling fragments, such as FindIdFragment and VerifyNumberFragment, now take CountrySelectionListener from `listener` and CountrySelectListener from `callback`. The `callback` interface declares onCountrySelected(countryName, countryCode). I swap the two imports so this fragment compiles against the same types.

The overridden SMS callback is still called onCodeReceived. Because it carries @Override, I rename it to onOtpReceived. That is probably the name the base class or the listener declares now, which I should confirm. The body stays as it is: it fills the pin fields through sessionManager.fillPinFields and ignores an empty code.

showCountryDialog currently attaches SelectCountryDialogFragment to getParentFragmentManager(). I move it to getChildFragmentManager() so the dialog lives and dies with this fragment. The setTargetFragment(this, 1) call stays, but I need to check that it still works with the child manager and that the result still reaches this fragment.

A test should confirm three things: a received code fills the digit fields, an empty code changes nothing, and picking a country in the dialog updates this screen.